The test suites carry several copies of the same "idle the main looper until a condition holds" helper, each with its own loop count, sleep and failure style. I want one shared helper used by every suite, including the animated-wallpaper engine test, without the existing tests losing the time they currently allow.

Today this test imports waitFor from the LiveWallpaperHost companion. That version idles the main looper, checks the condition, and sleeps 20 ms, up to 200 times, then throws AssertionError. That gives roughly four seconds for the Lottie composition to arrive. The icon package has its own top-level waitFor that loops 500 times with 10 ms sleeps and calls fail. WallpaperHistoryTest keeps a private copy that loops 200 times with 25 ms sleeps. These copies drift apart and make the same tool look like three different ones. I am moving to a single waitFor in the base test package, with a seconds parameter that defaults to 5 and 100 ten-millisecond polls per second. I am not picking one of the existing copies and changing every caller to its fixed budget, because that would quietly shift some timeouts.

The wallpaper tests, this one and the gravity and parallax tests, pass 4 so they keep their current budget. Polling every 10 ms instead of 20 ms only checks more often. The failure still comes out as an AssertionError, since fail raises one. Because the companion copy goes away, every import of it has to change. The test itself should still pin down that the composition loads and that its bounds are 100 by 80.